The font pager adapter used by the widget edit popup is a top-level class whose name contains a literal dollar sign, WidgetEditPopup$FontPagerAdapter. That name is unusual and awkward to reference. It should get an ordinary name, and the popup should keep working exactly as it does now.

Today WidgetEditPopup keeps a field adapterFont typed as WidgetEditPopup$FontPagerAdapter. When the font pages are set up, it builds that adapter with this as owner and hands it to pagerFont. The adapter is a standalone public class whose pages are the prebuilt views in owner.pageViews. The dollar sign makes it look like an inner class when it is not, which is unclear to readers and tools and can clash with the names the compiler gives real nested classes. I rename the class and its file to WidgetEditFontPagerAdapter and leave its constructor and the owner field as they are.

I could instead make it a real inner class, but it already holds its own reference to the popup. A plain rename changes less. In this file only the field type and the construction site need updating. The comment that both pages must be added before the adapter is built still applies. Other references to the old name probably need a search across the project. The main check is that the project compiles and the font pager still shows both pages.